The method for checking whether a word is already saved is misspelled as "isWordExits" in the search-history provider, the word-record provider and the dictionary connector. Callers and tests have to repeat the typo. Rename it so the API reads correctly and the three classes use one consistent name.

In the search-history provider, isWordExits runs a raw query for the keyword and keeps the result in a local called isExits. It returns true when the cursor has one or more rows and closes the cursor in the finally block. Nothing is wrong with that behaviour. The problem is only the name, and the same misspelling appears in WordActionProvider2 and the static method in DBConnecter. A half-done rename would leave two names for the same idea, so I rename all three to isWordExists and change the local to exists. The logic stays as it is, including that a keyword can be stored twice because the column is not unique.

The callers have to change at the same time: CidianListActivity, MainLayoutManager, WordDetailActivity, and the assertions in the browse, search and word-book tests. I still need to search the project for other references to the old name, and for any reflection or string use of it. Since this is a rename only, the tests that exist now should pass unchanged apart from the new name.